Each daily-report screen opens the dialog for adding or editing a report row through its own helper, and each helper has its own name and parameter names. Those helpers have drifted apart. All the report fragments should open one shared row dialog, so that adding and editing a row behaves the same everywhere and is kept in one place.

In AddOneDayReportFragment, showRowEditDialog is called in two places. bindAddDailyEvent passes the subId, and its callback appends the new row to the adapter for that key and saves the draft. bindUpdateDailyEvent passes null in that position, and its callback replaces the row at the given position and calls cacheData(true). The sibling fragments do the same job through showAddDailyItemDialog, showRowDataDialog, showAddDailyRowDialog and showEditDailyDialog. Their parameter names also differ: callback and rowData in one, updateAction and rowDataForUpdate in another. The unification target is showaddDaily in the util package. Its name is oddly cased, but it is the shared entry point the other fragments are switching to, so I use that name as it is.

This file only needs a new import and the two call sites retargeted. Both calls pass arguments by position, so they will compile only if showaddDaily keeps the same order: fragment manager, activity, key (null meaning edit), then the confirm lambda. I still need to check that order, and how the edit call site hands in the existing row. Two of the other fragments use the named arguments onConfirm and row. A test should pin down two cases: adding under a key appends to that key's adapter, and editing replaces the row at the same position. Both should persist the draft.